The manage delivery address screen toggles visibility through a binding property, addressContainer, that no longer matches the layout's view ID. The wrapping view is now called container, so the fragment needs to reference it that way or the screen stops compiling or showing addresses.

ManageDeliveryAddressFragment shows and hides a wrapper view in three places. showEmptyState hides it and clears the list. showAddresses shows it for a non-empty list and hides it for an empty one. showUserAddresses always shows it. All three go through binding?.addressContainer. The layout this binding is generated from probably now names that view container, so the generated property is container and addressContainer no longer resolves. I'm renaming the reference rather than restoring the old ID in the XML, because the layout is the source of truth and other code may already depend on the new ID.

The show and hide logic stays as it is. Only the property name changes. I still need to search for any other references to addressContainer, in this fragment or elsewhere, and update them too. A quick check should confirm that the wrapper hides when the list is empty or in the empty state, and shows when addresses load.